The point achievement screen refers to its pager adapter, fragment manager and ViewPager through short, unclear names such as x, a(), b(), b(int), xa() and viewPager.a(...). None of these say what they do. They do not match the public androidx names that the rest of the project is moving to, and they probably will not build against the standard fragment and viewpager libraries. The screen should call the standard androidx API by its documented names. Paging, scroll syncing between neighbouring posters, arrow visibility and FRONT/BEHIND loading must behave exactly as they do now.

Today this activity keeps its adapter in a field typed androidx.fragment.app.x. It asks that adapter for its page count with a(), fetches a page's fragment with b(int), and refreshes the pager with a no-argument b(). It gets the fragment manager from xa() and attaches the page listener with viewPager.a(...). The logic around these calls is sound. onScrollYChange ignores events from any sender that is not the current page and copies scrollY to the left and right neighbours. selectPage rejects indexes below 0 or at or above the count, and it hides the arrows at the first and last page. The load callback prepends or appends achievements only when the tag matches firstLevel or lastLevel. The problem is only the vocabulary: the names are unreadable, and they tie this file to a class name that the sibling adapters are dropping.

The mapping has to go by signature, not by letter, because b is overloaded. b(int) returns a Fragment, which makes it getItem. b() with no arguments follows achievements.addAll, which makes it notifyDataSetChanged. a() is compared against indexes, so it is getCount. xa() feeds the adapter constructor's FragmentManager parameter, so it becomes getSupportFragmentManager. viewPager.a(listener) becomes addOnPageChangeListener. The other pager setups in the project use that same mapping, and it keeps the attach-a-listener meaning.

For the field type I am choosing androidx.fragment.app.FragmentPagerAdapter and not the concrete PointAchievementPagerAdapter. The field only needs the base-class contract of getCount, getItem and notifyDataSetChanged. A fully qualified base type also matches how the adapter classes in this area now declare their superclass. Narrowing the type would not gain anything here.

There are some edge cases to keep intact. The sender check compares getItem(currentIndex) against the fragment that reported the scroll by reference. That only works if the adapter hands back a cached instance and does not build a new fragment on each call. The achievement adapter's comment says fragments are cached by achievementLevel, and the renamed method is the same method, so identity should hold. The neighbour bounds stay the same: leftIndex must be at least 0, and rightIndex must be strictly below getCount(). There is also something worth a separate look. A new adapter and a new listener are created on each home load, and an add-style listener call stacks listeners on the same ViewPager. I will not change that here, but repeated listeners may need attention.

Some other work has to line up with this. PointAchievementPagerAdapter is constructed in this file. Its overrides need to be getCount and getItem, or the renamed calls will not dispatch to it. That still needs a look, alongside the AchievementPagerAdapter and the other pager adapters being moved to FragmentPagerAdapter. Any other callers that reach into this activity's adapter with the old short names would also break.

A test should check the observable behaviour. Opening the screen shows the right page count. Scrolling the current page moves both neighbours to the same offset, and scroll events from a neighbour are ignored. The left arrow is gone at index 0 and the right arrow is gone at the last index. Out-of-range calls to selectPage leave the page and arrows untouched. A FRONT load with a matching tag, or a BEHIND load with a matching tag, adds pages visibly, and a mismatched tag adds none. A successful build against the standard androidx libraries is the first thing to confirm.